Screens that build semantics through SemanticsHelper cannot mark an element as disabled. An inactive control therefore reads to accessibility services and UI tests like an active one. Callers need a way to pass the enabled state and get disabled semantics when it is false.

SemanticsHelper already offers static entry points for content description, role and test tag. Each takes a value plus the SemanticsPropertyReceiver, so Java-style call sites can set properties without the Kotlin receiver lambda. Nothing in it sets the disabled property. I'll add a @JvmStatic function that takes an enabled flag and the receiver, and calls receiver.disabled() only when enabled is false. That way callers can pass their existing enabled boolean as-is and don't need to branch themselves. I'll make the receiver nullable and skip the call when it is null. Call sites probably pass it through from places where it may be absent, so a null shouldn't crash. The import of androidx.compose.ui.semantics.disabled has to come with it.

Tests should check three cases. With enabled false and a real receiver, the Disabled key is set. With enabled true, it is absent. With a null receiver, the call does nothing and does not throw. Call sites in the screens still need a look to wire this in.